The push interval screen no longer fits the shared helpers the other screens now use. The view-model scope lookup, the default menu flag, the observer adapters for the begin and end buttons, and the option description helpers have all been renamed, so this fragment needs to move with them. Its push error dialog is also built through short, unclear builder calls. I want the screen to compile against the current helpers and behave as before: the error dialog appears only while this screen is current, both interval buttons track the view model, and the options description shows correctly.

At present the fragment builds its push error dialog through a builder type and methods with short, unclear names (k, e, n, and a direct write to a.f for the message). That is hard to read and easy to get wrong. Elsewhere it calls NetUtilKt.scopedViewModel, sets optionsEnabled, binds interval_begin with BindingObserver and interval_end with ObserverAdapter, and fills the description through setDescriptionText, descriptionTextFor and visibilityFor. The neighbouring screens have already moved to scopedViewModelProvider, defaultMenuActions and the newer observer and listener classes. So this fragment is the one falling out of step, and it probably fails to compile against the renamed members.

For the dialog I'm switching to the plain androidx AlertDialog.Builder calls: setTitle with haf_error_push, setMessage with the message, setNegativeButton with haf_cancel and no listener, then show. The new opt-in dialog runnable already uses that builder, so this matches. The guard that compares the fragment with getCurrentScreen(false) stays as it is, so an error that arrives after the user navigates away is still dropped. I'm not adding a fallback path for errors that arrive late.

Most of the rest is renaming. The view model comes from scopedViewModelProvider(...).get(PushEditViewModel.class), and the null check on scopeName keeps throwing as before. optionsEnabled becomes defaultMenuActions. The description uses setDescription with getOptionDescriptionText and getVisibility from OptionDescriptionView. The one part that needs real care is the observers. Both interval buttons will now use ObserverAdapter2 with selector 9. interval_end already used selector 9 on the older adapter, but interval_begin used BindingObserver with selector 3. I still need to check that variant 9 in ObserverAdapter2 renders the begin value the way the old binding did. The observers stay bound to getViewLifecycleOwner(), so they still detach when the view is destroyed and are added again on each onCreateView. The click listeners and the RunnableDispatcher posted through AppUtils.runOnUiThread stay as they are.

A test should check four things. The error dialog shows the push-error title, the given message and a cancel button only when this fragment is the current screen. Changing intervalBegin and intervalEnd in the view model updates the matching ComplexButton. The description text and visibility follow ConnectionOptionDescriptionProvider for the given requestParams. The default menu actions are enabled. A missing scope name should still throw IllegalArgumentException.